The support-chat form posts in AppHandler build their own HTTP request. They open a connection to AppConfig.serverUrl(url), URL-encode the fields, set their own timeouts and content type, and only log the response code. No other network call in the app works this way, so support messages can behave differently from every other request the app makes to the same server. I want these posts to go through the app's usual request path, like the rest of the app. They should still run off the main thread and still log whether each send worked.

Right now postForm starts a new thread that does the whole exchange by hand. It joins the map entries into an application/x-www-form-urlencoded body, encoding each key and value as UTF-8 and turning a null value into an empty string. It resolves the address through AppConfig.serverUrl(url). Then it POSTs with 15000 ms connect and read timeouts, closes whichever stream comes back, logs the status code, and disconnects in a finally block. All of that duplicates what the shared downloader in lk.bhasha.parliament.utill.DownloadData probably already does for the rest of the app, so support traffic can drift from everything else.

I'll turn the map into a List<NameValuePair> of BasicNameValuePair and hand it to DownloadData.downloadData(url, pairs). I'll keep the bare url rather than calling AppConfig.serverUrl myself, on the assumption that DownloadData resolves it. That assumption still needs checking, because applying it twice or not at all would send the request to the wrong place. Since AppConfig will no longer be used here, I'll drop its import along with the HttpURLConnection, URL, URLEncoder and stream imports.

I'll build the list before starting the thread, so the map is copied once on the caller's thread. I could pass the Map straight into the runnable, but taking a snapshot first keeps the posted fields from changing if a caller edits the map after the call. The log line changes too. I can't get a status code any more, so I'll log "sent" when the reply is non-null and "failed" when it is null. That only holds if DownloadData returns null on failure, which I still need to confirm. The old code turned a null field value into an empty string. Now BasicNameValuePair gets the null as-is, so I have to look at how DownloadData encodes a null value. If it writes the text "null" or throws, I should add a guard.

A test should check that every map entry arrives as a pair with the same key and value and in the same order, since LinkedHashMap order is kept. It should also check that a null value is handled sensibly, that a failed request logs "failed" and doesn't crash, and that the call returns at once without blocking the caller.